Entering a coupon code that the server doesn't recognise gives no feedback: an empty result is silently added to the list. The user should be told the code is invalid. Also, when an individual-use coupon is entered alongside other coupons, it should take effect immediately. Today it replaces the list without being applied.

Right now the Resource.Success branch appends whatever list comes back straight to coupons. Then it remembers the first returned element's code, and per the comment that code must be non-null or this throws. An empty list therefore gives the user no feedback and probably breaks on that lookup. I'll check for an empty list first, call showMessage with "Invalid coupon code.", and return before anything is appended. That way the stored coupons stay untouched.

The second problem is in the individual_use branch. When coupons.size > 1, it clears the list and re-adds currentItem, but nothing is applied in that pass. So the discounts from earlier coupons stay on appliedProducts, and the individual-use coupon is not applied in that pass. I'll loop over appliedProducts calling removeAllCoupons, then applyCoupon(currentItem, type), then break out of the loop. The list has just been replaced, so continuing to iterate it makes no sense. The single-coupon else path stays as it is.

Tests should pin down three things. An empty response shows the message and leaves coupons unchanged. An individual-use coupon entered after others leaves only its discount on the products. Earlier discounts are removed.